Undoing a region erase does not always bring back every erased tile. Whether it does depends on which way the erase was dragged, so some drags leave the region smaller after undo. Undo should restore all erased tiles whatever the drag direction.

Today `restoreStep` walks `erasedPoints` from newest to oldest and calls `region.addTile` on each one. It assumes each tile will touch the region by the time it is re-added. But `addTile` refuses a tile that touches no tile of the region yet. For some drag directions the newest erased tile is not next to anything left in the region. That tile is refused, and nothing retries it, so it stays missing.

I would rather not work out the right order, for example by a flood from the surviving region. The simpler fix uses the boolean `addTile` returns. I run passes over all erased points and repeat while any pass re-adds a tile. Tiles that connect only through other erased tiles come back on a later pass. The loop should end because each tile can be re-added only once. That relies on `addTile` returning false for a tile already present, which probably holds but needs a check. A tile that can never connect just ends the loop without being added. Passes may be repeated, but erase lists are small. `rebuildRegionIds` still runs afterwards. The test should erase by dragging in the other direction, undo, and assert that the tile count returns to its prior value.